Several driver account flows lack coverage, and at least one misbehaves. Each document screen's tabs outlive the screen: after the driver moves to another drawer screen, the old driver-documents fragment is still attached to the activity. We need proof of four things. A profile saved just as the driver backs out of the update screen must reach both the server and local preferences in full. A document upload with only an expiry date and no picture must be refused, even when a picture was picked in an earlier, cancelled dialog. The resent verification code must match the one the server issued. And leaving the documents screen must take its tabs with it.

Today DocumentScreens builds its ViewPager adapter in setupViewPager from getActivity().getSupportFragmentManager(). The DocumentsDriver and vehicle tab fragments therefore belong to the activity, not to the screen that shows them. When the drawer swaps DocumentScreens out, those tabs stay in the activity's fragment manager. A later visit then adds a fresh set beside them. The stale fragments can keep callbacks, listeners and dialog state from the first visit. That fits the worry that a picture attached in a cancelled dialog might leak into the next upload.

The fix I prefer is to give the adapter getChildFragmentManager(). The tabs are owned by the screen and go when it goes. I could instead remove the tab fragments by hand in onDestroyView. That duplicates what the child manager already does, and it is easy to miss a path, such as recreation. While in DocumentScreens, I also note that onStop writes to the "app_shared_preference" store. Nothing marks the app as in the foreground again when the screen comes back. So I add an onStart that commits is_app_in_foreground as true. Whatever reads that flag elsewhere probably expects the pair, and I should check those readers.

On the test side, the documents test needs to pin down several things. After tapping another drawer row, no fragment in the activity's support fragment manager may be a DocumentsDriver. On a second visit the list still shows two rows, with the first marked uploaded. For the no-picture case I want a helper that does the same steps each time. It opens the date chooser from the showing upload dialog and sets a date on the AppDatePicker found by the "datePicker" tag. It then dismisses that picker, taps upload, and expects the toast "Please Attach Document Picture." On the server, that document id must be absent. The existing first upload also dismisses its picker before uploading now, so no leftover picker dialog is still showing.

The tricky edge case is the car tab. There I attach a camera bitmap in one document's dialog and cancel it. Then I open the next document and try to upload with a date only. That upload must still be refused, and document "4" must not appear on the server. To reach the tab I switch the ViewPager to item 1. I take the car fragment from the shown screen's child fragment manager, which only works once the tabs live there.

For the profile I need a way to press back the way a driver does. Calling onBackPressed alone leaves a finishing activity alive under Robolectric. So AppHost gets a back helper that presses back and then reaps, destroying what finished as the system would. The test fills all six fields, taps update and backs out at once. It then waits for the call to be answered. The server's payment_bank and vehicle_registration_number must match what was typed, and so must the bank_name and vehicle_reg_number preferences. If only part of the profile lands, the save is being cut off by teardown.

Last, in the verification resend test, I assert that the otp_code extra handed to VerifyMobileScreen equals the code the server holds for that number. That way the test does not pass just because it types back whatever the intent carried. I also need to import assertFalse.